The app can only page backwards through a chat's history: it can load the newest events, or the events before a cursor. It cannot ask for the events that came after a known cursor, which it needs to catch up on messages that arrived since the last stored event. That catch-up should quietly yield nothing on a network or server error instead of failing the caller.

Today `fetchChatEventConnection` runs `ChatEventsQuery` and returns the last `pageSize` events before the cursor, or the newest events when the cursor is null. It casts the data to `ChatData3` and lets `dataAssertNoErrors` throw. The generated `NewChatEventsQuery` pages forward and yields `ChatData2`, but nothing calls it yet. I'll add a sibling extension on `ApolloClient` that takes the same chat id, page size and optional cursor. It passes the cursor through `Optional.presentIfNotNull` and returns the same `chatEventConnectionFields`, so callers can reuse their handling of `ChatEventConnection`.

Unlike the backward fetch, I'll wrap the call in `runCatching` and return null on any failure. A catch-up fetch is opportunistic, and a failed poll should not crash the caller. The cost is that "no chat" and "request failed" both come back as null, so the doc comment must say so. It also swallows cancellation, which I should check against how the caller runs it.

What a null cursor means for the forward query probably depends on the server, so I'll confirm it. A test should pin down three things: events after a cursor come back in order, a missing chat gives null, and a server error gives null rather than an exception.